The used-car screens each look up the displayed city through a different route: an instance object, a companion, and static calls on a nested locator. The filter screen, list screen, subscription editor and brand list should all get the city from one shared lookup and show the same city.

Right now FilterCarActivity, when it has no city string, fills the title with LocationUtils.CityLocator.instance.getCityName(this). UsedCarListActivity goes through LocationUtils.CityLocator.INSTANCE. ChangeSubscribeActivity uses LocationUtils.Companion, and FragmentBrandList calls LocationUtils.CityLocator.getCity. Those are several paths into what is meant to be one lookup, and it is hard to tell whether they agree. I am adding a single top-level utility, CityLocator, with static getCityName. It returns the city picked in the module's city list first. Failing that it asks the host app's AppCourierClient. If the client is missing or returns an empty city, it falls back to CityPrefs.

In FilterCarActivity I only change the import and the null-city branch. The fragment still receives the null city in its arguments, so the comment there stays true. getCity and getSelectedCity delegate to getCityName so that call sites like the brand list can move over without changing shape. getCityName tolerates a null context and a missing courier client. Tests should cover the order of precedence: picked city, then host city, then prefs. Other users of LocationUtils probably still need a look.